The settings screen's content class declares several fields, constructor parameters and locals with types that do not match the values they actually hold. The field named `density` holds the focus manager taken from the composition. The clear handler and the remembered callbacks are plain Kotlin lambdas. The layout values are ordinary Compose modifiers, vertical alignments and measure policies. Because of these mismatched declarations, the class does not line up with the screens that build it or with the Compose APIs it calls. I want each declaration to use the real framework type, with no change to how the settings screen looks or behaves.

`SettingsContent` is a Function2 composable body that stores about two dozen captured values and renders the settings column. That column holds a pill-shaped search bar, the list of settings, a "No settings found" placeholder, and a nested provider that binds the current route. Several of its declarations use types that are unclear to me and do not match their sources. `density` is typed `RuleContext`. `clearHandler`, the field's `onQueryChange`, the two remembered semantics blocks and `onRoute` are all `ValueCallback`. `fillBounds` is an `AlphaElement`. The row's alignment and policy are typed `VerticalAlignment` and `RowMeasurePolicy`.

These types disagree with the code around them. The space editor now consumes `LocalFocusManager` as a `FocusManager`, and that focus-manager value is probably what reaches the `density` slot. `SemanticsModifiers.semantics` and the remembered slots deal in Kotlin lambdas, so each `(ValueCallback)` cast on a remembered object assumes a type the object probably is not. `SizeUtils.fillBounds`, `PageLayoutUtils.centerAlignment` and `RowLayout.policy` most likely expose `Modifier`, `Alignment.Vertical` and `MeasurePolicy`. The sibling panels are moving to those same types: `ChatInfoPanel` and `FieldContent` switch `AlphaElement` to `Modifier`, `SpaceEditorKt` switches `FillModifier` to `Modifier`, and `FieldContent` switches its row policies to `MeasurePolicy`. As written, this class will not agree with its callers or its helpers.

My fix is to retype each declaration to the framework type and add the imports for `FocusManager`, `MeasurePolicy` and `Function1`. I considered keeping the wrapper types and adding casts or adapters where values cross the boundary. That would leave the casts on remembered objects, which would probably fail at runtime, and it would add a conversion layer that nothing needs. `Alignment.Horizontal` is already used for the column's `start`, and `Modifier` is already used for `barHeight` and `barModifier`. Using the real types everywhere makes the file consistent with itself.

I will leave the field names alone, including `density`, even though that name does not describe a focus manager. Renaming is separate work, and the constructor's parameter order has to stay exactly as it is for every caller. Only two constructor positions change type: the ninth (`FocusManager`) and the twenty-first (`Function1`). `layoutDirection` stays `RuleOptions`, and the other fields keep their types. The remembered-value blocks keep their order, so slot consumption in the composer is unaffected. The skip condition `(changed & 3) != 2` and the group keys also stay untouched. `TextFilterFunction` receives `onQueryChange` as a `Function1` now, so its constructor probably needs the matching parameter type and needs checking. The same applies to `RouteBinding`, which takes `onRoute`.

Beyond this file, every place that constructs `SettingsContent` has to pass a `FocusManager` and a `Function1`, and I need to review those call sites. Any helper whose declared return type differs from what this class now expects also needs a look, starting with `RowLayout.policy` and `SizeUtils.fillBounds`. Sites still handing over `RuleContext` or `ValueCallback` will surface when the project builds, and I will fix them one by one rather than adding shims.

For tests, the first requirement is that the project builds. Beyond that, a composition test should build `SettingsContent` with a real `FocusManager` and a plain Kotlin lambda as `clearHandler`, render it, and check a few things. The node tagged "settings.search" should exist. Typing into it should reach `onNavigate`. An empty settings list should show "No settings found" with its semantics applied. Another case should confirm the route binding receives the remembered callback without a cast failure.